The field-ordering routine in FieldSortHelper is hard to follow. A pointless alias of the input vector, cryptic names like mhc, mwc and mrc, and loops that go through Object with unchecked casts back to T all obscure a simple row-then-column sort. The code should read clearly and keep type safety, while producing exactly the same ordering and in-place refill it does today.

sortFields currently assigns input to a local r, so every removal from r is really a removal from input. Each pass sorts what remains by the height comparator and takes the first element as the start of a line. It then keeps pulling elements while the comparison divided by MyHeightComparator.DIVIDER is zero, sorts that line by the width comparator, and appends it to result. At the end input, now empty, is cleared and refilled from result. The alias r adds nothing and hides the fact that the caller's vector is being drained. The names mhc, mwc and mrc say nothing. The loops iterate as Object and cast to T, even though line and result are already Vector<T>.

I'll work on input directly and rename the comparators to heightComparator and widthComparator and the first element to lineStart. I'll iterate as T so the casts go away. The comparators stay raw Comparator, because they are declared against VisualNode. Tightening their generics would spread further than a readability cleanup should. Behaviour must stay identical: the same DIVIDER test, the same sort order, and the same in-place refill that callers depend on. An empty vector still skips the loop. A test should check that a mixed set of nodes comes out in the same row-major order as before, including the boundary case in the comment, where 105 and 114 share a row but 105 and 115 do not.